The address search screen crashes if the search query goes blank, a search returns no predictions, a Places lookup fails, or the user taps clear before the saved addresses have finished loading. The screen should stay up. Until the saved addresses arrive it should show an empty result list, and it should fill in once they load.

In SearchAddressViewModel the prediction job falls back to `_savedAddresses.value!!` in three places: a blank query, an empty prediction list, and the general exception handler. That LiveData value is null until the saved addresses load, so any of these paths hit early throws a NullPointerException. The clear-click listener does the same `!!` when it resets the adapter. The problem is the assumption that saved addresses are always loaded before the user can search or clear, which nothing guarantees.

I'm replacing each `!!` with `.orEmpty()` so that a not-yet-loaded value becomes an empty list. I'm not adding a null check that skips the emit. Emitting an empty list still clears stale results from an earlier query. The observer of saved addresses probably repopulates the list when they arrive; the listener's comment names SearchAddressFragmentLocationObserver, but how that observer behaves still needs a look. The CancellationException branch keeps emitting nothing. The comments need updating so they no longer promise that results never go blank. Tests should cover a null `_savedAddresses` with a blank query, with an empty prediction result, and with a throwing Places call, and check that each emits an empty list without crashing.